In PDFPrintDocumentAdapter's layout callback, the PrintDocumentInfo built from the file name is held in a local called `build`. That reads like a verb and hides what the value is. It should get a descriptive name so the layout step is easier to follow, with printing behaviour left unchanged.

During layout, the adapter builds a PrintDocumentInfo from fileName with CONTENT_TYPE_DOCUMENT and leaves the page count unset so the framework works it out from the streamed file. It then calls onLayoutFinished with that info and true, so the framework always requests a fresh write. The local holding the info is named `build`, which echoes the builder method rather than describing the object. A reader scanning the onLayoutFinished call has to look back to see what is being passed. I'm renaming it to documentInfo, which matches the type and says what it is.

This is a pure rename. The builder chain, the content type and the true flag for a changed layout stay exactly as they are. Both uses of the variable are inside this method, so nothing outside needs adjusting. I could inline the builder into the call, but a named local keeps the line readable next to the explanatory comments. There is no behaviour change to test. Existing print tests, if any, should still pass as they are.